The DICOM image dialog that opens from a record's thumbnail has two problems. It comes up narrower than the app's alert dialogs, so the image is small instead of spanning the page. Also, when ▶ is pressed, the frames do not reliably appear one after another: the image drawn at a step does not always match the frame playback has reached. The dialog should be as wide as the other alert dialogs, with the image across it. Play should show every frame in order and leave the seek bar at its end. Dragging the seek bar should still jump to the chosen frame.

ShowDicomImageDialog calls the plain super(activity) constructor, so it uses the default dialog theme. That window wraps its content, which is why it ends up narrower than our alert dialogs. The play loop moves the seek bar as it advances, and every progress change goes through DicomSeekBarListener.onProgressChanged. That method ignores fromUser and always calls displayImage with the frame it computes from the percentage: frameCount / 100 × progress, plus startFrame. So each step of playback triggers a second displayImage call with a frame derived from the percentage, which can differ from the frame the loop has just drawn. At progress 100 the formula gives startFrame + frameCount, which is probably one past the last frame. Two display requests race per step, so what ends up on screen depends on which finishes last.

For the seek bar, I gate the displayImage call on fromUser. The loop already draws its own frame, and the bar only needs to follow it. The other options are detaching the listener while playing, or changing the mapping. Detaching means every play and stop path has to put the listener back. Changing the mapping fixes the end value but still sends two requests per step. The fromUser flag is exactly the distinction I need. Touching or dragging the bar still maps the percentage onto a frame, and a touch at the start has to land on frame 0 again.

For the width, I pass android.R.style.Theme_Material_Light_Dialog_MinWidth to the super constructor. It gives the dialog the same minimum width the alert dialogs use, and I comment that at the call. I prefer this to setting window layout params in onStart or show, because a fixed size there could drift from the alert dialogs. I still need to check that the dialog's layout lets the image view fill the wider window.

The test should pin down three things. First, the dialog's decor view is 95% as wide as the activity's, and the image view takes more than three quarters of the page. Second, after ▶, I advance the main looper by 100 ms before each step but the first, wait for the progress bar to go GONE, and check the drawn pixels. They should be exactly 0xFF404040, 0xFF707070, 0xFFA0A0A0 and 0xFFD0D0D0, in that order, with progress at 100 at the end. Third, a down/up touch at x 0 on the seek bar shows 0xFF404040 again. Recording every frame, not just waiting for the end state to settle, is what catches a frame being skipped or overwritten.